On a small 320x470 screen, the assist picker's DuckDuckGo button wraps its label onto two lines and ends up taller than the Spotlight button beside it, so the row looks uneven. Both buttons should keep their labels on one line and be the same height, while all labels still read clearly on the dark panel.

Today ActionButtons.button passes the caller's modifier, which carries the assist picker's row weight, twice: once to SettingRows.row and again to the full-width ComposeSlot.Button nested inside it. So the button is sized inside a row that is already sized by the same weight, and its own styling probably takes extra room. The longer DuckDuckGo label likely wraps at 320dp, while Spotlight does not. Rather than shrinking the font or shortening the label, I make the row itself the button. It gets the caller's modifier with a minimum height of 52 and is clickable with onClick. Its content is plain SettingRows.text in the surface's accent colour (read from ColorLocals.localColors) at 17.

The doc comment on button has to describe this new sizing. The existing contrast checks in AssistPickerActivityTest must still pass, because the label colour now comes from the accent and not from the button's styling. A wrapped label gives a taller text node, so the test should also assert that the Spotlight and DuckDuckGo nodes found by nodeWithText have equal outerCoordinator heights under the same w320dp-h470dp qualifiers.